DesCrypto and many other classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That internal helper is not a normal project dependency, so the code is fragile to build and hard to read. The catch blocks should use standard exception logging with no reference to that class, and behave as they do now.

Both DesCrypto methods catch NoSuchAlgorithmException, NoSuchPaddingException and then any Exception. The encrypt path returns result and the decrypt path returns byteDest. Each catch block only passes the exception to ThrowableExtension.printStackTrace, and the file imports that class just for this. It is an internal runtime helper, probably only present through build tooling, so the compile depends on it for nothing more than a stack trace. Throwable.printStackTrace already does that, so I am swapping each call for e.printStackTrace() and dropping the import. I am not folding the three catches together or moving to a logging utility. That would go beyond a mechanical cleanup.

The same pattern appears in many other classes, some fully qualified inline and some imported: the layout managers, the money and number formatters, RequestSigner, DesUtils, MetroMapCache and more. They all need the same edit, and a search for the package name should confirm none are left. Control flow does not change, so a test should check that a bad key or bad hex input still returns the same fallback value. It should also check that the module compiles without the helper on the classpath.